Nothing checks that an incoming call nobody answers stops ringing on its own after about a minute. The ringing screen should close and the foreground notification service should stop. We want a test that pins this down so a regression cannot slip through. Separately, the existing incoming-call test assumes the foreground service is the very next service started. That breaks whenever something else is started first.

The incoming-call tests in ChatAndPushTest drive a push into IncomingCallActivity and check which activity and service start and stop. For an unanswered call, the screen waits a minute of real time on a background dispatcher, not on the main looper. So Robolectric's virtual clock cannot move it forward, and the test has to sleep for real. I sleep 58_000 ms, idle the main looper, and assert the ringing activity is not finishing yet. That shows the timeout is not firing early. Then AppHost.await waits for isFinishing, which leaves room for the remaining seconds and for scheduler jitter without a fixed upper sleep. Last, I check that the stopped service is ForegroundNotificationService, so the ongoing notification goes away too.

The assertion in the existing test reads only the first entry from nextStartedService. That ties it to start order, which is fragile if another service, probably something WorkManager-related, gets started first. Instead I walk the queue with generateSequence, which ends when nextStartedService returns null, and assert that any started component is ForegroundNotificationService; any stops at the first match rather than draining the queue. This keeps the intent but drops the ordering assumption.